The BLE layer misbehaves under load and in some common cases. A block write the stack refuses or fails can leave leftover data queued, so the next payload sends stale blocks or never reports. If the first block is refused, the caller still gets 0 and never hears back. The connection callbacks do not wait for the app's use of the object's lock, so connection lists can change mid-iteration. Enabling notifications writes every descriptor, not just the configuration one. And a device can be reported as BLE-connected when it is not in the connected list. All of these should behave predictably.

The BluetoothGattCallback here is an anonymous inner class. Inside onConnectionStateChange, the blocks that add to mBluetoothGatts and remove from mConnectedDevices use synchronized (this), and that locks the callback object, not the JL_BluetoothBleConnect instance. Code that locks the outer instance, such as connectBLEDevice, disconnectBLEDevice and getConnectedDevices, is therefore not excluded from those blocks. A binder thread can then change the lists while an app thread iterates them. I will lock on JL_BluetoothBleConnect.this in both places, so the callback waits whenever the app holds the instance lock.

The write chain has a similar gap. writeDataToBLEDevice fills mDatas and sends the first block under the instance lock, and onCharacteristicWrite then pops the next block without any lock. I will wrap the whole callback body in the same outer lock. I will also end the chain in every failure case. If a write completes with a non-success status, the current code reports mOrigData with that status but leaves the remaining blocks in mDatas. The next call to writeDataToBLEDevice would then push stale blocks after its own. If all three 10 ms retries of writeCharacteristic are refused inside the callback, nothing else happens: no callback comes and the queue stays full. So on a failed status I clear mDatas before reporting. On exhausted retries I clear mDatas and report mOrigData with GATT_FAILURE. On success with an empty queue I still report the original payload and the final status.

The first block in writeDataToBLEDevice has the same retry loop. Today it breaks on success and returns 0 whatever happens, and its own comment admits that a refused first block leaves the queue non-empty with no callback. I will return 0 as soon as a write is accepted. If none is accepted, I clear mDatas and return 1, so the caller learns synchronously that nothing is coming. I considered reporting that case through onBleWriteStatus as the callback path does. But no write ever started, so a return code fits better, and the callback path keeps the asynchronous report.

Enabling notifications currently sets ENABLE_NOTIFICATION_VALUE on every descriptor of the characteristic and writes each one. Only the client characteristic configuration descriptor, 0x2902, means anything for that. Writing the others can fail or overwrite unrelated descriptors, and it produces extra onDescriptorWrite reports. I will keep a constant UUID for 0x2902 and skip every other descriptor. I am not switching to getDescriptor by UUID, because the existing loop with its setValue check already handles the rest.

isConnectedBLEDevice only checks that getDeviceGatt returns a gatt. A gatt object probably outlives the link, for example between a disconnect and close, so I will also require the device to appear in getConnectedDevices(). The neighbouring changes fit the same goal. getRemoteDevice and disable now cope with a null adapter, and the pair code checks for a null device. The BR profile lists drop duplicates and count A2DP-only devices. Instantiation is locked, and a failed bind returns 1. None of these touch this file's logic.

Tests should hold the instance lock while a simulated connection change runs on another thread. The callback thread must still be alive after a short join, and the device must be connected once the lock is released. For writes, send a 45-byte payload in blocks of 20, 20 and 5. A failing first-block status must report 45 bytes with GATT_FAILURE. A refused second block must do the same. A refused first block must return 1 with no report. A normal write afterwards must report 45 and 0, which proves the queue was freed each time.